The protobuf message classes for wave output, such as AddWave, can only be built through private constructors. Other code in the same package, like the builders and parsers that create these messages from a builder or from an input stream, cannot call them. I want these constructors reachable within the package so message construction works.

Right now Message$WaveOut$WaveCommand$AddWave has two private constructors. One takes a Builder, calls super(builder) and resets the memoized initialized and size values to -1. The other reads fields from a CodedInputStream with an ExtensionRegistryLite. Builders and parsers need to call these, and they probably live as separate top-level $-named classes in the same package. A private member cannot be reached from another top-level class, so those calls fail. The smallest fix is to drop private and make both constructors package-private. Public would expose raw construction and skip the builder, which I don't want. Nested classes would mean restructuring every message class.

The same problem exists in ToWaveFile, PlayWaveSimple, SetMasterGain, NCommand, ParameterChange, JCProfile, AmpSignal, Adsr and probably other messages, so they all need the same change. Several of them import GeneratedMessageLite$Builder, which needs to become GeneratedMessageLite.Builder. A compile of the package is the main check. A test should round-trip an AddWave through its builder and parser and confirm the fields survive.